The article attachment holder in the message list no longer builds against the current image view and placeholder drawable APIs. Its calls for setting the placeholder, rounding the placeholder's corners, assigning the blur post-processor and loading the owner's avatar do not match what those classes offer. It should build again and keep its behaviour: a rounded placeholder, a real cover when one exists, and a blurred owner avatar otherwise.

In inflateView the holder assigns `imageView.placeholder` as a property, and in showContent it calls `placeholderDrawable.setRadii(cornerRadiusBig)`. In bindImage it switches `imageView.postProcessor` between null and `blurPostProcessor`, and for the avatar fallback it passes `images!!.imageList` to `setRemoteImage`. None of these match the APIs now. The image view takes its placeholder through `setPlaceholder` and names the property `postprocessor`. Its `setRemoteImage` accepts the profile's images object directly. The placeholder drawable, probably a `RoundCornerColorDrawable`, only has the four-corner `setCornerRadii`. I fix each call site so that it uses what exists.

For the uniform radius I add a small `setCornerRadius(radius: Int)` on `RoundCornerColorDrawable` that forwards the same value to all four corners. `PhotoViewHolder` already calls `setCornerRadius(int)` on that class. One helper is tidier than repeating the value four times here and there. The important rule stays in place: on the cover path the postprocessor is reset to null before loading, so a recycled holder does not keep the avatar's blur. A test should bind an article with no cover and an owner with an avatar, then rebind the same holder with a cover. It should check that the blur is gone and that the placeholder gets `cornerRadiusBig` on all four corners.